Several Robolectric test classes each carry private copies of the same small helpers. One reads the message of the latest alert dialog. One presses a dialog button and lets the app settle. One loads an issue from the database by id. The copies are duplicated in the billing/publishing tests, the storage tests and the reading tests. They can drift apart, and the odd button mapping of this app's dialogs is documented in only one of them. The tests should share one set of these helpers on the common test rule, with unchanged behaviour.

Right now BillingAndPublishingTest defines private static message() and press(int) helpers. message() reads the latest ShadowAlertDialog's message as a string. press(int) clicks the given button on the latest dialog and then calls AppRule.waitFor(() -> true) so queued work runs. StorageActivityTest and ReadingTest have the same press helper. StorageActivityTest also has the same message helper. StorageActivityTest and ReadingTest both define a stored(issueId) that wraps IssueHandler.me().getOneIssueFromDB. Only the StorageActivityTest copy of press explains that setButton2 (OK) maps to BUTTON_NEGATIVE and setButton (cancel) to BUTTON_POSITIVE, which is easy to get backwards when reading the publish tests.

AppRule already holds the shared setup, including context(), waitFor and downloadTopIssue. So I am moving stored, message and press there as public statics, with the button-mapping note on press. That is better than a new base class, because the tests already call AppRule statically. downloadTopIssue can use stored too, instead of its inline getOneIssueFromDB call.

AppRule will need imports for Issue and ShadowAlertDialog. In this test class, every call site becomes AppRule.message() and AppRule.press(AlertDialog.BUTTON_NEGATIVE). The assertions and the argument values stay the same. The ShadowAlertDialog import here may become unused and probably needs a look. ReadingTest's waitForDialog still reads the dialog message inline, which is fine. No new test is needed. The existing publish, re-publish and storage tests should pass exactly as before, and that confirms the helpers behave the same.